Dialog item handlers and activity request codes across the chat, contacts and address-book screens switch on bare numbers like 0, 1, 2 and 8002. The meaning of each number is unclear, and it is easy to get out of step when menus or result handling change. Readable, shared names for these values are wanted.

In ChatSessionsActivity, the long-press dialog's onClick switches on the item index, and its case 0 starts a thread that deletes the chat session through ChatSessionsPeer. ChatViewLongClickListener uses the same literal 0 for the same delete action. The two places can only stay in agreement by convention, and nothing at the case label says what item 0 is. I plan to name the value once in the shared Constants utility class as DELETE_FROM_CHATLIST and use that in both switches. The same approach fits the contact rename, delete and block items, the sort options, and request code 8002. I prefer this to per-class private fields because the chat list index is used in two classes.

Case labels need compile-time constants, so these must be static final ints. DELETE_FROM_CHATLIST has to equal 0, because the item index comes from the order of the dialog's items array. Behaviour should not change. A test could check that tapping the first item still deletes the session.